The phone-number bind screen cannot be opened the way the login and WeChat sign-in screens now open it. They name the arguments securityCode (which may be null), wxUnionid, nickName and isWxRegister, and the screen does not accept those names or a null code. The bind screen should accept these arguments as the callers pass them, so that the account-binding step after login works again.

Right now PhoneNumberBindFragment declares its inputs as private constructor properties: mSecurityCode as a non-null String, plus mUnionid, mWxName and mWxIsNew. The callers use different names and can pass a null security code, so they do not fit. I could rename every m-prefixed field throughout the fragment, but that touches a lot of the body for no gain. Instead I turn the constructor parameters into plain parameters with the callers' names and keep the private vals, initialized from those parameters. I keep the parameter order so positional callers still line up. A null securityCode becomes "", so the code below can keep treating mSecurityCode as a non-null string.

Two call sites inside the fragment also need updating. PhoneNumberBindPresenter is built with the named argument view = this. I will pass this positionally, since the presenter's parameter name probably no longer matches; I still need to check its signature. The skip dialog calls showMessagePositiveDialog(mContext, …). I will call it as mContext.showMessagePositiveDialog(…), which assumes the helper is now an extension on Context, and that needs a look too. A test should check that a null securityCode reaches the fragment as "". It should also check that the WeChat union id, nickname and register flag end up in mUnionid, mWxName and mWxIsNew.